In the stay list, a reverse-geocode reply can arrive after its row has scrolled off and the view has been reused for another stay. The old address or "no data" text then appears on the wrong row. Each row should only show its own stay's address.

StayOtherAddressCallback holds a BaseViewHolder and an OperationStay. When the geo lookup finishes, onSuccess and onFail both write to tv_address_other on that holder without any check. RecyclerView recycles holders, so by the time a slow reply comes back, the holder may be bound to a different stay. The old reply then overwrites the new row's text and colour. Storing the result on stay.address is still correct, because the stay object is the right owner whatever the view shows.

My plan is to tag the item view with the stay it is bound to, under the R.id.tv_address key. Both callbacks then update the views only if the tag is still the same stay, checked by reference with ===. Setting stay.address stays unconditional in both branches, so a rebind later shows the cached value. The binding code elsewhere has to set that tag on every bind, and I still need to look at that. If it doesn't, no row will ever update. I considered cancelling the request when the holder is recycled, but the ApiClient callback offers no cancellation. A test should bind a holder, rebind it to a second stay, fire the first callback, and check that the view text stays unchanged while the first stay's address is stored.